The list screens do not agree on which pull-to-refresh widget they use. The prepayment list names `PullRefreshView`, while its sibling screens name `PullToRefresh`, `PullToRefreshView` or `RefreshMode`, and each one ends a refresh through a differently named method. All these screens should use the project's single pull-to-refresh container, which has one `Mode` type and one way to finish a refresh, so the base list classes and every screen stay consistent.

The prepayment list activity overrides `getRefreshMode()` and returns `PullRefreshView.Mode.PULL_FROM_START`. When the list event with id 4117 arrives, it calls `getRefreshView().completeRefresh()` and then `hideLoading()`, so the indicator stops whether the request succeeded or failed. The sibling activities express the same ideas through `PullToRefresh`, `PullToRefreshView` and `RefreshMode`, and use `stopRefresh()` instead of `completeRefresh()`. The base list activity's signature and its `getRefreshView()` type can only match one of these, so all the screens have to move together onto `PullToRefreshBase`.

In this screen I switch the import to `PullToRefreshBase`, return `PullToRefreshBase.Mode.PULL_FROM_START`, and call `onRefreshComplete()`. I keep that call ahead of the success check so that a failed request still ends the spinner. `PULL_FROM_START` allows only pull-down, never load-more, which matches the current behaviour. I still need to check that the base class's abstract `getRefreshMode()` and `getRefreshView()` return these new types, and that no other caller uses the old names. A test should confirm that refreshing stops on both a successful and a failed 4117 event, and that pulling up at the end of the list does not trigger a load.